The AdServiceHandler interface has misspelled and oddly cased parameter names. One is "adSerivceListener" on registerLoginStatusListener, with the same typo in its javadoc tag. Another is a capitalised "Url" on handleIntentUri. These make the API look sloppy and confuse readers and IDE hints, so both names should be corrected.

The interface declares registerLoginStatusListener with a parameter called adSerivceListener, and the javadoc @param tag carries the same transposed letters. handleIntentUri takes a String named Url, which breaks the lower camel case used for parameters. In Java, parameter names in an interface method are not part of the signature. Renaming them to adServiceListener and url therefore changes nothing for implementers or callers at compile time. They only affect what people see in the source and in generated docs or IDE parameter hints.

I keep the javadoc tag in step with the new name so the doc stays valid. I leave the method names and types as they are, because changing those would break implementations. Implementing classes probably use their own parameter names, so they still need a look only if we want them consistent, not for correctness. No behaviour changes, so a test adds nothing beyond the project still compiling.